The rounded card backgrounds pass white as the raw hex literal 0xFFFFFFFF. This happens in the version dialogs built by VersionChildListener and in the list items in Main1Activity. It is the same value each time, written out by hand, and it is harder to read than it should be. White should be written in a way that is clearly named and matches the platform's own color constants, with no change to how anything looks.

In VersionChildListener, each of the three dialog branches sets the `bag` layout's background with `new VersionRemovedDrawable(this).getIns(20, 0xFFFFFFFF)`. The comment above the first one calls this an opaque white fill. Main1Activity's adapter `getView` passes the same literal as the last argument to `AdapterRoundedDrawable.getIns`, next to the teal `0xFF01A8A0`. Android's `Color.WHITE` is exactly 0xFFFFFFFF, so replacing the literal with it is purely a readability change. The int passed to the drawable builders is identical, and rendering cannot differ. I'm using the framework constant rather than a new shared constant or a color resource. It needs no context lookup, does not change the `getIns` signatures, and a reader recognises it at once.

I add `import android.graphics.Color` to both files. VersionChildListener already imports `android.graphics.Typeface`, so this sits next to it. I leave `0xFF01A8A0` alone because it has no framework name. Giving it one would be a separate decision about the app's palette. I should still search the rest of the project for other `0xFFFFFFFF` uses so the convention is consistent, though I won't change anything else now. No test is really needed beyond compiling. If one exists, it could assert that `Color.WHITE == 0xFFFFFFFF`, so that the card fill stays opaque white.